The bridge and initialization code is hard to read and maintain. In the shared routine that builds the common bridge parameters, the locals are named str, str2, str3, str4 and object, so it is hard to tell the app id, flow id, app version and merchant id apart. The factory-setup interface uses two methods both named a, one taking the factory and config and one returning whether the instance is kept. Implementers cannot tell them apart at a glance. I want meaningful names throughout, with behaviour unchanged. The interface methods should be called setUp and keepsInstance.

Today getCommonParams reads the app id and flow id from ObjectFactory by string key and falls back to "" when either is null. It adds an SdkVersionParam. It then looks up a DeviceInfoStrategy. If one exists, the version starts as "unknown" and is replaced by the package's versionName unless the lookup throws. If none exists, the version is null and later becomes "". The merchant id gets the same "" fallback. The five params go into a mutable list, because subclasses such as CheckPhoneNumberValidityMethod append to it. All of this is right. The trouble is that the numbered str locals and an Object called object hide which value is which, and a reader has to trace each one to its key.

I rename the locals after what they hold: appId, flowId, versionName, appVersion and merchantId. I keep versionName typed as Object with the later cast to String. Retyping it to String would be tidier, but the goal is a rename only, and I don't want to disturb the try/catch fallback flow. I also drop the explicit cast on objectFactory.get(DeviceInfoStrategy.class). That is only valid if the instance get(Class) returns the requested type generically, so I need to confirm its signature before removing the cast. ErrorLoggerStrategy does the same for EventBatcher. The static ObjectFactory.get(String) lookups still return untyped values, so their String casts stay.

The broader piece is renaming ObjectFactoryInitializationStrategy's a(ObjectFactory, InitConfig) to setUp and a() to keepsInstance. Every implementer has to follow in the same change or the build breaks. That includes NativeStoreBridge, ConfigProvider (whose setUp delegates to prefs.setUp), SdkConfig, NativeSdkBridge, PrefsBaseStrategy, DeviceInfoStrategy, ErrorLoggerStrategy, the Kotlin EventBatcher and PhonePeHostnameVerifier. ObjectFactory's own calls to these methods when it builds and caches instances have to change too, and I still need to search for those. The interface Javadoc and the comment in ErrorLoggerStrategy that mention a(...) should name the new methods. The return values stay exactly as they are, true or false per class.

Since nothing is meant to change in behaviour, a test should pin down what getCommonParams returns. It should yield five params in the order app id, flow id, SDK version, app version, merchant id. Missing string entries should become "". The version should be "" when no DeviceInfoStrategy is registered and "unknown" when the package lookup throws. The list must accept appended items. A check that the factory still caches the instance exactly when keepsInstance returns true would also confirm the interface rename was wired through.